The ad cache class that tracks high-eCPM loaders is cluttered in a way that makes it tiring to read and review. Several simple delegating methods first store the result of an internal call in a local, then run an empty ten-iteration loop that does nothing, and only then return the value. One local in the loader-adding method is named so vaguely that its role is unclear. I want these methods cleaned up so each one plainly shows what it delegates to and returns, with no change in behaviour for callers. This matches the same tidy-up going on in sibling cache classes.

Right now getAllEntrySets, hasEntries, getEntries, fetchLoader, clearEntries and the string-describing method all follow the same pattern. They call an internal helper or StringBuilder.toString, store the result in a local, spin an empty for loop from zero to ten, and return the local. The loop has no body and no side effects, so it only adds noise and hides the fact that each method is a one-line delegation. I want each of these to return the helper's result directly. For clearEntries, which returns void, I only need to drop the trailing loop. The arguments are unchanged: each keyed call still builds its key from the TextCodec.decode prefix concatenated with adCode, and fetchLoader still calls addLoader(adCode, null, false). Callers should see the same results.

addLoader is a little different. Its local is followed by a guard comparing 67108864L against System.currentTimeMillis() that prints a decoded string. I am not touching that guard here, so I keep the local and give it a clearer name than loader1. It holds what addLoaderInternal hands back, so bestLoader fits a high-eCPM cache. I could inline the call and move the guard above it, but that would change the order of the internal call and the print. It is cleaner to leave that ordering exactly as it is and change only the name.

The sibling caches and helpers are getting the same loop removal and renames, so this class should match them. There are no edge cases beyond keeping the call order and arguments identical. A test should check that hasEntries, getEntries, getAllEntrySets and fetchLoader return what the internal helpers return for a given adCode. It should also check that addLoader with create false behaves the same as fetchLoader, and that clearEntries empties the entries so hasEntries reports false afterwards.